When `UserInfo.getHrRange` is given a heart-rate range string with fewer than ten comma-separated values, it throws IndexOutOfBoundsException and the user info fails to load. A short or malformed string should leave every zone at 0, the same as a null string does.

Today `getHrRange` splits `userHrRange` on commas and reads indices 0 through 9 with `get()`. The null-safe calls handle a null string, and `toIntOrNull() ?: 0` handles a non-numeric field. A string that splits into fewer than ten pieces, such as an empty string or one cut off partway, still produces a non-null list, so `get()` throws on the first missing index. The existing comment only warns callers about this instead of preventing it.

The simplest fix is to treat a too-short list as null by using `takeIf { it.size >= 10 }` right after the split. Every existing `split?.get(n)` expression then falls back to 0 with no other edits. I prefer this to switching each read to `getOrNull`. That alternative would partly fill the zones from a truncated string, giving half-valid ranges, whereas all-zero clearly means "no data". A string with ten or more values behaves exactly as it does now. Tests should check that an empty string, a nine-value string and null all give zeros, and that a valid ten-value string is parsed into the right mins and maxes.